Scrolling the wallpaper preview list can crash when an ad row is rebound. An ad view shown earlier may still be attached to the container of another holder, so adding it to a new row fails. Ad rows of both kinds should bind and render without crashing.

In onBindViewHolder, ad rows of type 1 take the view from getAd().getAdView(), and type 2 rows take it from mAdViewList at getAdIndex(). Both clear holder.video_par and then call addView. Clearing only empties the current holder. When RecyclerView binds the same ad to a different holder while the old holder still holds it, that view still has a parent. Android then throws because a child can have only one parent. This is most likely when scrolling quickly or when an ad item moves between holders.

Before adding, I check whether the ad view's parent is a ViewGroup and detach it there. The obvious fix is removeView on that parent. Calling removeAllViews on the old parent also works, because each video_par holds only one ad view, and it follows the clearing the code already does. The type 2 path still relies on setmAdViewList having been called and on the index being valid. A test should bind one ad to two holders in a row, check that no exception is thrown, and check that the view ends up only in the second container.